The code no longer compiles: several catch blocks name checked exceptions that their try bodies do not declare, and some callers of the file-based `Config` constructor catch an `IOException` it does not declare. The build needs to compile again so the config-loading and change-broadcasting tests can run.

The file-based `Config(String)` constructor relies on `@SneakyThrows`, so its signature declares no checked exception. A caller that wraps it in `catch (IOException ...)` then fails to compile, because the compiler sees nothing that throws it. I'll declare `throws IOException` on the constructor and keep `@SneakyThrows` for whatever else the body may throw. In the network list parsing, the `Subnet.parse` call is wrapped in `catch (ErrorResponseException e)`, which probably no longer matches what `parse` declares. I'll catch `Exception` instead, which the compiler always allows. This also means runtime failures from a malformed token end up as the same "Invalid network" `RuntimeException`. I think that is the right outcome for bad config input.

The same kind of mismatch turns up elsewhere and needs the same treatment. `ServiceConfigLoader` catches `IOException` around `createSslOptions` and calls `DnsUtils.getLocalHostName`, which needs the `getLocalHostname` spelling. `Subscription` catches `IOException` and `ErrorResponseException` where neither fits. Its `sendPrepared`, `cancel` and `cancelWithError` should become package-visible. The tests should pin down two things. Service config lookup tries the service name before the legacy name, and the first directory before the second. Broadcasts reach only subscribers of the matching entity and stop once the stream is closed.